The crystal game buy dialog hides its quantity, submitting state and radio button width logic, so Java code and tests cannot set up a quantity, check whether a purchase is in flight, or have the number field show the chosen quantity. These need to be reachable.

Right now `quantity` and `isSubmitting` are private vars, and `updateRadioButtonWidths` is a private function. Nothing outside the dialog can read them or drive them. The related files get the same treatment: the record list dialog's `page`, `pageSize` and `viewModel`, and `TAB_ORDER` in the recommend room companion. So the goal is plain field-style access from Java, likely tests, and not a change in behaviour. I'll put `@JvmField` on the two vars, which gives direct fields with no getters or setters, and make `updateRadioButtonWidths` public. `unitPrice` stays private because nobody needs it.

Writing `quantity` from outside does not update the screen. So I'll add a small public method that puts `quantity.toString()` into `binding.etBuyNumber`, rather than have callers reach into the binding. It needs the binding, so it only works once the view exists. A test should set `quantity`, call that method, and check the field text. Another test should check that `isSubmitting` can be read and written directly.